The settings code and its tests open the package-named preferences file with a bare mode argument of 0. The constructor's parameter is named as though it must be an activity, and a title helper's argument name is misleading. Readers have to guess what all of these mean. They should say what they mean.

The U_Settings constructor takes a Context called _activity. It calls getSharedPreferences on the package name with mode 0, and its doc comment explains that 0 means private. U_SettingsTest and MainActivityTest open the same file with the same literal 0. Any Context works in that constructor, since the tests pass the Application, so the name _activity misleads. The literal is only readable because of the comment. I'll rename the parameter to _context and pass Context.MODE_PRIVATE everywhere the file is opened. That lets the comment drop its "(mode 0)" note. MODE_PRIVATE has the value 0, so behaviour does not change.

The tests need an import of android.content.Context for the constant. They must keep opening exactly the same file the constructor writes, so that "name" still reads back as "song". I'll also rename the argument of purge_mp3_title in MainActivity to mp3_file, because it takes any file path, not only the current one. No test needs to change its expectations.